The record edit dialogs (time, date, fuel, station) are hard to read and maintain. They build their dialogs with a helper builder from a separate `alert` package, and they reach the fragment's arguments, host activity and resources through short methods whose meaning is unclear (`C()`, `x()`, `Y()`, `S()`). I want these dialogs to use the standard AndroidX dialog and fragment APIs, with behaviour unchanged. Anyone reading the code should be able to see what each call does without hunting down that helper code.

In TimeEditDialog, `onCreateDialog` gets the argument bundle from `C()` and reads TIMESTAMP and NO, with NO parsed as an int and defaulting to "-1". It builds an `AlertDialogBuilder` on `x()`, adds an "OK" button and a back button whose label comes from `Y().getString(R.string.button_back)`, and inflates `dialog_edit_time` through a `LayoutInflater` made from `x()`. On the positive click it keeps the date text before the first space, formats the time as "%s %02d:%02d:00", and writes it with `updateFoodField(recordNo, "TIMESTAMP", timestamp)`. It then casts `x()` to `Activity_1_top` and calls `refreshContent()`. The problem is readability: what `C()`, `x()` and `Y()` mean is unclear, and the builder is a custom type.

I map each call to its plain counterpart: `getArguments()`, `getActivity()` and `getResources()`. I also use `getParentFragmentManager()` where FuelEditDialog reopens itself. I replace the custom builder with `androidx.appcompat.app.AlertDialog.Builder`. I considered `requireActivity()` or `requireContext()`, but they throw when the fragment is detached, and that would change behaviour. This work is meant to be a pure rename, so I keep `getActivity()`. The cast to `Activity_1_top` still assumes that activity is the host.

The same rename has to go through FuelEditDialog, StationEditDialog and DateEditDialog. After that I need to check whether anything else still imports `alert.AlertDialogBuilder`, and whether appcompat is already a dependency. A test should pin down three things: the positive button keeps the date prefix and stores the zero-padded time with ":00" seconds for the right record number, the negative button writes nothing, and the button labels still come from the same string resources.